The logging helper that the app calls from everywhere has a meaningless name (`a_2`) and single-letter methods (`i`, `v`, `j`, `k`, `m`). Nobody can tell from a call site what level a message is logged at. The helper and its methods should have readable names so the logging code is understandable and easy to keep up.

The call sites all go through `io.reactivex.rxjava3.exceptions.a_2`. They mean different levels but use unclear letters. The OTA stop path in `DeviceBudsPlugin` calls `a_2.i(service.tag, "stopDataTransfer")`. Elsewhere `v` is used for a caught failure, `j` and `k` for fetch and upload errors, and `m` for permission-status checks. I want to rename the class to `AppLog` and map the methods by what they do: `i` to `info`, `v` to `warn`, `j` and `k` to `error` (without and with a throwable), and `m` to `debug`. The mapping should come from what each method does inside the logger, not from the letters. I keep the package as it is, so the change stays a rename and nothing moves.

This is a project-wide rename, so every import and every fully-qualified call in the Kotlin and Java files has to change together, or the build breaks. In this file that means the import and the one `info` call. Behavior does not change: tags, messages and call order stay the same. A compile check across all modules is the real test. One log-output check that tags and messages come out unchanged would also help.